The borrow-list and payment tests lean on things outside their subject. The first checkout job (O1) can only start from the book detail page's borrow button and its "去借书" dialog, so a change to that page breaks a test about checkout. The duplicate-payment case only asks an internal helper whether a trade can be marked paid twice. It never checks what a user would hit, which is WeChat delivering the same payment answer twice. The tests should start from the borrow list itself and check the real duplicate-delivery path.

Today o1BorrowFromBookPageThenCheckOutFromBalance logs in and calls cartTab() first, only so the bill rules get cached as a login would. It then opens NewBookAttrDetailActivity with bs_id "2", clicks btn_borrow, picks "去借书" in the dialog and follows the next started activity into MainActivity. Only after all that does it check "借书单共1本，每次最多可借5本（长按可删除）" and "合计：￥32.00". The book page is just a way in. I want O1 to put book "2" straight into the borrow list with putInCart("2") and then take the MainActivity from cartTab(). Doing that also keeps the rule caching that the early cartTab() call was there for. I still need to confirm that putInCart exists among the test helpers and fills the same cart the tab reads. The import of NewBookAttrDetailActivity then goes. I'll also drop the issue reference from the class comment.

The duplicate-payment test calls assertFalse(MoneyActions.markPaid(store, trade)) just before its final log check. That only shows the helper refuses a second mark. It says nothing about whether the WeChat entry point logs the payment again or credits it twice when the same response comes back. So I'll open WXPayEntryActivity a second time and hand it the same resp through onResp. The handling probably posts work to the main looper, so the test has to idle it, for about a second, before it reopens myOrders. Otherwise the check could pass before the second callback has done anything.

What has to hold after that is the existing check: the order's "log" contains "微信支付" exactly once. The row should also still show il_pay as "1", with tv_is_pay hidden. If the entry path doesn't guard against replays, this version of the test will catch it, where the helper call would not.